HTTP response handlers across the activities switch on bare integer command codes like 36, 5 or 12. This makes it hard to tell which server call a branch handles, and easy to mismatch. Each branch should name its command explicitly, with behavior unchanged.

In MemberHgListActivity the response callback hides the progress dialog and then switches on cmd. Its only branch is the literal 36, which parses a UserQueryMemberResponseBean and checks the ecode against ErrorCode.ECODE_SUCCESS. Other activities do the same with their own literals: 36 again in MainActivity and StartActivity, 5 and 31 for the long poll and alarm clearing, and 25 for version. The number carries no meaning at the call site. If a request code ever changes, every handler has to be found and edited by hand.

I want the cases to refer to the named constants in URL.CMD. For this file that means importing com.beldelix.app.net.URL.CMD and using CMD.user_query_members. A Java case label needs a compile-time constant, so CMD.user_query_members has to be a static final int whose value matches what the request side sends. It probably is, but it needs a check. If it isn't, the switch won't compile, or the branch will quietly stop matching. I'm leaving the parsing and the null-json handling as they are. A test should confirm that a member-query response still reaches this branch and populates the list.